The object helpers use throwaway, inconsistent local names for the same job: tmpInt, tmpint, tempInt, idx, write, io and tmp. This makes the shared Index/BlockSize paging logic harder to read and compare across helpers. They should use clear, uniform names without any change in behaviour.

In PCPCMObjectHelper.toMap, one local Integer, tmpInt, receives filter.getIndex() and then filter.getBlockSize() in turn. Each value is put at the top level of the map only when it is non-null. Sibling helpers do the same thing under different names, which tells a reader nothing about what the variable holds. I am renaming tmpInt to value so this helper matches the others, where the shared paging variable also becomes value. Where a helper keeps two separate variables, such as in PCEObjectHelper, I name them index and blockSize instead.

This is purely a rename. The null checks, the keys "Index" and "BlockSize", the top-level placement and the return of map stay exactly as they are. No new test is needed. Existing tests should still show that a null Index or BlockSize leaves its key absent, and that non-null values land beside the keyed entry rather than inside it.